Flight reminders are switched off today. The application class leaves its reminder controller injection commented out, and the reminder alarm receiver is never injected, because it and the controller depend on the trip detail screen, which is not in the build. Reminders should be wired up again so scheduled flight alarms fire and can look up their segment.

Today the hand-written AppComponent injects the trip-related targets from TripComponent, but nothing provides a FlightReminderController. JBApplication keeps its @Inject field commented out, and FlightReminderAlarmReceiver gets no injection at all. The receiver is also blocked at compile time, because it builds its result intent from the UpcomingTripDetailActivity class, which cannot be compiled yet. To unblock it, the receiver names that activity by string instead, the same way AlarmUtils names the receiver. I register a single FlightReminderController in TripComponent and set it on the existing injected target next to itineraryByRecordLocatorController. Then I re-enable the field in JBApplication.

For the receiver, its fullSegmentUseCase field is package-private, so Kotlin in the injection package can't assign it directly. I add a small Java members injector in the receiver's package, shaped like Dagger's generated one, and call it from an inject(FlightReminderAlarmReceiver) block that passes trips.getFullSegmentByIdUseCase. I file that block under the older part. A Robolectric test of the older screens should check that the application starts with the controller injected, and that the receiver's segment lookup is available when it receives an alarm.